The helper every screen calls to show a fullscreen RevMob ad has a name, OKANE, that says nothing about what it does, so readers must open Config to learn that a click or menu action pops an ad. It should get a plain, descriptive name while ad behaviour stays exactly the same.

Config.OKANE(Activity, RevMob) is a one-line wrapper around revmob.showFullscreen(activity). It is called at the top of GamesFragment's onClick and onItemLongClick, TopRatedFragment's onClick and onItemLongClick, MainActivity's onOptionsItemSelected, and Settings' onClick. The name is unclear, and at each call site it hides the fact that an ad opens before the handler's switch runs. I am renaming it to showAd and keeping the signature and body, so nothing changes at runtime.

I am not inlining revmob.showFullscreen at each call site. Keeping one helper leaves a single place to change ad behaviour later, such as throttling. Since this is a rename of a public static method, every caller has to be updated together or the build breaks. A project-wide search should confirm there are no other OKANE references. No new test is needed: if it compiles and clicks still show the fullscreen ad, the rename is sound.